When someone edits an existing cargo entry and confirms it without changing the photos, the screen uploads whatever each photo slot happens to be showing. That can be the placeholder, an incoming image that is still loading, or one that failed to load. The resulting new address replaces the original one, so a photo the user never touched can be lost or swapped for the placeholder. Only photos the user actually picks and crops on this screen should be uploaded. Any other slot should return its incoming address unchanged, or null if it had none.

Right now `submit` puts `iv_cargo` and `iv_cargo1` into `imageViewList` and builds `imageMap` from `getBitmap`. Then `uploadImgListQiNiu` walks the list by `urlMap.size()`. A view with a non-null bitmap gets uploaded. A null bitmap gives a null entry in `urlMap`, which moves the index forward so the recursion ends. `getBitmap` only checks whether the view has a drawable. So any slot showing something counts as a fresh photo: the placeholder, the image loaded from the `img1`/`img2` extras, or whatever a loader shows when loading fails.

That is the bug. An entry opened for editing with an existing photo address and confirmed untouched gets a re-upload of the displayed bitmap. Its address is swapped for a new one, or for an upload of the placeholder if loading failed. The empty slot can also upload its placeholder. The method comment even says this is intended ("including images loaded from the incoming extras"), so both the comment and the behaviour need to change.

Guessing from the drawable would be fragile. I can't reliably tell a placeholder from a loaded or failed image by looking at it. The only moment I know a photo came from the user is in the crop result handler, where `iv_cargo.setImageBitmap` or `iv_cargo1.setImageBitmap` is called for the `imageIndex` case. So I'll record the cropped views in a set there. `getBitmap` will return null for any view not in that set, along with the existing null-drawable check. That handles every non-cropped state the same way: placeholder, loading, loaded or failed.

The skip branch in `uploadImgListQiNiu` can then no longer write null unconditionally. It has to write back the view's incoming address: `urlImg` for `iv_cargo` and `urlImg1` for the other view. It should use null when that address is empty, since the extras may carry "" and the result should say null for "no photo". It must still always put an entry so `urlMap.size()` keeps advancing, or the method recurses forever. I'll keep the fixed order, which decides img1 and img2, and the requirement that callers clear the list and map first. The doc comments on `submit`, on the skip branch, on the result intent and on `getBitmap` need updating to describe the new rule.

Edge cases: the user crops a photo into one slot and leaves the other. The cropped one uploads and the other keeps its address. If the user re-crops the same slot, the set already contains it, which is fine. I should check that `urlImg`/`urlImg1` are really the fields set from the extras and never changed by later uploads, because otherwise the fallback would return something stale. A `ClassCastException` on a non-BitmapDrawable can now only happen for cropped views, since those are set with `setImageBitmap`.

The test should open the screen with `img1` set to an address that fails to load and `img2` empty, confirm without changes, and check the result. It should still see result code 34 and the 钢铁 type code 2. It should also see `img1` equal to the original address and `img2` null, which proves neither the placeholder nor the empty slot was uploaded.